On the appointment swipe screen, the extra cards fetched along with each like can include nearby users already in the deck, so the same person reappears and the deck never empties. Each nearby user should be dealt once. After every one is liked, the out-of-cards notice should show.

When a card is liked, the activity also asks for more cards to refill the deck. Those new cards are probably added without checking who is already dealt or already acted on. So with only users 902 and 903 nearby, liking one brings back a card for someone already seen. The deck keeps refilling and llTimeout never becomes visible. The fix belongs where the top-up result is merged into CardGroupView. Users already in the deck, or already liked or passed, should be dropped there. Checking only on the server side would not cover users still on screen. I still need to look at how the top-up merge works today. An empty top-up must still let the deck run out.

The test places a man and a woman nearby and opens the activity. It waits until both 902 and 903 are in the deck, then likes one and waits until 901 has recorded one action. It then taps the remaining card's control and expects llTimeout to be visible. It also expects exactly 2 likes, which pins down that no duplicate card was dealt and liked again.